The fields of the layout's size constraint object have names that say the wrong thing. `width` does not hold a width: it selects the constraint kind (0 fixed, 1 proportional, 2 weighted). `height` holds a fixed component's size along the layout axis, even when that axis is horizontal. `span` holds a weighted component's share. Anyone reading or writing constraints, for example when turning a frameset's size list into constraints, has to keep this mapping in their head, and mistakes are easy. The fields should be named for what they mean. Layout behaviour must not change at all.

The layout keys each constrained component to a `SizeInfo` in `constraints` and branches on its fields throughout. In the sizing pass, `si.width == 1` marks a proportional component, which gets `(int)(si.weight * availableSize)`. `sc.width == 0` marks a fixed one, whose size is read from `sc.height` and applied as the bound's width when `orientation == 0` and as its height otherwise. `si.width == 2` marks a weighted component, sized `si.span * unit`. The helpers repeat the same tests. The collapsed-kind check compares `sc.width == type`, the proportional total sums `size * sc.weight`, the rigid total adds `sc.height`, the weighted total adds `sc.span`, and the remainder pass matches `sc.width == mode`. The comment near the top has to spell out this code because the names hide it.

The problem is the naming, not the logic. With `height` as the fixed size, a horizontal layout reads "height" and then uses it as a width, which looks like a bug. Using `width` as an enum-like selector looks the same way. I want `kind` for the selector, `fixedSize` for the fixed extent along the axis, and `ratio` for the weighted share. `weight` already fits the proportional fraction, so it stays. After the rename the explanatory comment can just name the real fields.

I also considered bigger redesigns: named constants for the three kinds, a class per kind, or separate width and height fields picked by orientation. Each of those changes how constraints are built and how the `getBounds`/`setBounds` arithmetic reads. That brings more risk than a readability fix warrants. A pure rename keeps every comparison, every truncation and every branch identical, so behaviour cannot drift. Constants can come later on top of clearer names.

Care points. The proportional sum relies on the compound assignment truncating to int after each addition, and the proportional sizing truncates the product. Neither may be rewritten. Components with no constraint are skipped everywhere (`sc != null`), and those of another kind still never stop a kind from counting as collapsed. The remainder loop has a comment about a local "width" meaning the size along the axis. That local is a different thing and keeps its name. The comment about a fixed size being read "from height" whatever the orientation still names the old field, so it needs rewording to `fixedSize`, or it will mislead just as before.

Everything that writes these fields has to follow. The frameset view builds the `gridCells` constraints through its grid-spec parsing, and that code probably assigns `width`, `height` and `span` directly. It, and any other constructor of `SizeInfo`, needs the new names or the build breaks. The compiler will catch every stale access because the fields are public and simply gone. While I'm in the frameset view, its vague `container2` and `frameContainer` names deserve the same treatment (a frame panel and a frame pane). The "Axis 1 is horizontal" comment there contradicts the `X_AXIS` check it sits above, so I'll drop it.

A test should pin the behaviour, not the names. It should lay out a mix of fixed, proportional and weighted components in both orientations and check the exact bounds. That includes the truncation case where a weight of 0.25 of 403 pixels gives 100, weighted sizes as `ratio * unit`, and fixed sizes landing on the width horizontally and the height vertically. It should also cover a component with no constraint and the collapsed-kind detection. Identical results before and after show the rename changed nothing.